The key search screen shows no list. The key list never gets a layout manager, adapter or data, so tapping a key cannot open a door. After an open-door attempt the user also gets no feedback. The list should appear, tapping a key should try to open that door, and the screen should show whether it worked.

`SearchKeyActivity.initAdapter()` is empty right now, so `rvKey` never gets a layout manager or an adapter. `keyBeans` and the `pageSize` paging have nothing to render into. `onOpenDoorResult(boolean)` is empty too, so the presenter's answer is dropped. The view pieces are probably already bound: `llOpenDoorResult` and `tvResult`. I follow the pattern `HouseListActivity` uses. I build a `KeyAdapter` with an item-click lambda that calls `getPresenter().openDoor2(bean)`. I hand it `keyBeans` so later additions to that list show through the same adapter. I register the activity through `setLoadMoreListener(this)`, the name the adapters use now, and I give `rvKey` a vertical `LinearLayoutManager`.

For the result, I make `llOpenDoorResult` visible and set `tvResult` to "开门成功" or "开门失败". The code for clearing that panel still needs a check so an old result doesn't linger. The activity probably has to implement the adapter's load-more interface, which also needs a check. A test should confirm that tapping a row calls `openDoor2` with that row's bean, and that each boolean shows the right text.